The registration tests do not cover a newcomer signing up with a Facebook identity that no member has yet and then logging back in with it. That path runs through entering a new mobile number, confirming it by code, filling in the profile, and later using the social log-in. An end-to-end test should walk this whole journey, so a break in the Facebook sign-up-then-log-in flow is caught before users hit it.

The class already drives the portal through routes with helpers like open, shows, tap, type and waitFor, and it reads one-time codes back from BackendServer.lastOtp. What it lacks is a case where the Facebook button on RegisterFragment leads to an unknown identity. In that case the flow should land on RegisterMigrateFacebookFragment, which takes a country code and mobile number, then go to OTPRegisterFragment, then RegisterFormFragment and RegisterSuccessFragment. I am adding a test, not changing app code. The backend fake probably already treats this identity as new, but I still need to check that the social sign-in stub returns a consistent identity across both taps.

The test should pin down several things. The register screens must come in the stated order. The code that the fake backend issues for 852/97654321 must unlock the form, and I wait for it to appear rather than reading it at once. After success, clearing appManager.accessToken and opening PortalRoute.LOGIN, a tap on socialButton must finish the activity. It must also leave a non-empty token, with lastLoggedInMethod equal to LoginMethod.FACEBOOK. That last assertion shows the log-in went through Facebook, and the non-empty token shows the log-in did not just reuse a leftover session, since the token was blanked first.